The corrupted-files screen no longer builds against the rest of the app. The shared activity base class, the Helper and PreferenceHelper utilities, the Media and download models, and the shared upload queue have been renamed elsewhere, but this screen still calls the old names. It also uses a few library calls whose names are unclear. This screen needs to compile and behave as before: retrying, resetting and deleting infected downloads and uploads should keep working. Its toolbar, icons and size labels should take the accent color that other screens now use, so the app looks consistent.

Right now InfectedFileListActivity overrides setupListeners, gets its action bar through getToolbarActionBar, checks connectivity with Helper.isOnline, and prepares itself with Helper.prepareActivity. On the models it reads and writes Media.isInfected, downloadStatus, downloadProgress and thumbnail. It copies downloadList item version into MediaAllDownload.version, and it appends uploads to ShowGalleryItemListActivity.uploadQueue. The neighbouring activities now use initListeners, initToolbar with getSupportActionBar, and Helper.isNetworkAvailable. So this class is out of step with its base class and helpers, and it needs the same renames to compile. The Media fields become isCorrupted, isDownloading, progress and thumbnailUrl. The shared queue becomes selectedMediaFromGalleryModels, and Helper.setupActivity takes the place of prepareActivity.

I'm doing a straight rename and not adding adapters or keeping old aliases around. The other screens have already moved to the new names, and two sets of names for one concept would invite drift. The MediaAllDownload field is the one place where the rename is not one-to-one. It now takes versionId from version.id instead of copying the version object. That dereferences version, so I still need to look at whether a Media loaded as infected can have a null version. The download status handed to the service now comes from isDownloading, and it is still copied before the later loop sets isDownloading to 1. That keeps the existing comment's point: the service sees the value the media had while infected. I'm updating that comment to name the new field.

Some calls have single-letter names whose meaning is unclear at the call site. These are a(true) on both layout managers, and d(), b(), DiskCacheStrategy.a and a(true) on the Glide RequestOptions. I'm giving them the readable names setAutoMeasureEnabled(true), dontAnimate(), centerCrop(), DiskCacheStrategy.ALL and skipMemoryCache(true). Both adapters get the same options, so the download and upload thumbnails keep loading the same way. In the download adapter, the failure path passes thumbnailUrl to Helper.getFileThumbnail, which is the same string given to Glide, just as before.

For colors, the other screens now tint toolbar titles and back arrows with PreferenceHelper.getAccentColor, where they used the text color before. I'm doing the same for the title, the back icon, and the size text and action buttons in both view holders. The background still uses getThemeColor. Color.parseColor throws on strings it can't parse, so this depends on the accent preference always holding a valid color string. That is the same assumption the comment already states for the theme and text colors.

The flows themselves stay the same; only the identifiers change. Retrying all downloads still builds the item list, then loads each Media and marks it downloading and not corrupted. Resetting still zeroes the corrupted, downloading, progress and queued fields. A per-row download retry still clears the flag and saves before removing the row. Retrying all uploads still appends every infected item to the shared queue and starts UploadService only when it is not running. A single upload retry still starts the service only if the queue was empty before the add. Because of the field renames, any other readers of the queue and of the Media fields have to be on the new names too, probably including UploadService and DataHelper. The project compiling is the first check.

A test should check several things. Retrying all downloads should leave the stored media with isDownloading 1 and isCorrupted 0. The payload should carry the pre-retry status and the version id. The reset action should store isCorrupted, isDownloading, progress and downloadQueued all as 0. A single upload retry on an empty selectedMediaFromGalleryModels should start the service, and on a non-empty queue it should only append. The toolbar title and row icons should render with the configured accent color.